The navigation drawer code on the main screen and the notification screen calls drawer and navigation-view methods through short, unclear names, so it is hard to tell what opens the drawer, what closes it, and what handles a menu selection. The parsed service entries also store their server id in a generic field. That makes it unclear which value the service's buttons screen should receive when it loads buttons for a service. Both screens should use the standard drawer and navigation calls, and each service item should plainly carry its service id.

In MainActivity, tapping the toolbar calls drawerLayout.o(Gravity.START). The navigation listener is an anonymous NavigationView.a whose method a(MenuItem) calls drawerLayout.b(Gravity.START) before switching on the item id. What these names mean is unclear. I switch to the documented API: openDrawer, closeDrawer, NavigationView.OnNavigationItemSelectedListener and onNavigationItemSelected. That way a reader can see the intent, and the callback overrides the real listener method instead of depending on whatever a and b resolve to. NotificationActivity has the same drawer and listener block, so it gets the identical change. The menu switch, the disclaimer dialog and the rest of the handler stay as they are. MainActivity still extends h. I leave that alone here because it is a separate question.

The second issue is in the service parsing loop. Each row's "id" goes into item.id, next to imageUrl, headerImage and link. The buttons screen requests buttons using a "serviceID" intent extra, so the item field should say that it is the service id. I rename the assignment to item.serviceId. That means the service model class has to declare that field. Every reader of the old id field also has to follow, most likely the adapter or click handler that starts the buttons screen and puts the extra. That still needs a look, because a leftover reference would not compile.

Parsing does not otherwise change: getString("id") still throws on a missing key, and that row is handled as before. A test should check three things. Tapping the toolbar opens the start drawer. Selecting a menu item closes it and still dispatches on the item id. A parsed service row carries its id through to the buttons request path.